Across the scheduling screens, including SlotsViewActivity, views are still looked up with explicit casts such as (TextView) and (ListView) on the result of findViewById. Those casts are no longer needed because findViewById infers the target type. They clutter the code and likely trigger redundant-cast warnings from lint or the IDE. The wanted outcome is for these lookups to read cleanly without the casts. Behaviour stays exactly the same: the same views are found, configured and displayed.

SlotsViewActivity fetches several views by casting the result of findViewById. In onContentReady2 it casts to TextView to get the title bar title. In setUpSlotsView it casts to ListView to get the slot list. The dates list assigned to datesView gets the same ListView cast. Two more places cast to TextView to get the date label, SlotsView_Date: the branch taken when autoloadedDates is zero and the date-selection path. Each cast only restates the type of the variable receiving the value. A findViewById with an inferred generic return type makes them redundant, and that is probably what triggers the warnings.

The fix is to drop the casts and let the assignment target drive inference. Types of locals and fields stay as declared. I could switch to view binding or introduce a helper, but that would widen the scope well beyond a cleanup. The same cast removal is happening in SlotReviewActivity and ScheduleStartActivity. Some calls there go through newView.findViewById rather than the activity's own method. Any call whose result feeds a method chain directly still needs its cast, because there is no assignment target to infer from. ScheduleStartActivity's inline ((TextView)...).setText calls are exactly that case, and they stay.

Inference only helps when the declared type matches the actual view class in the layout. Removing the casts doesn't change that: a mismatch still fails at runtime as a ClassCastException, just at a slightly different point. No new test is really needed. Compiling and opening the slots screen to confirm the title, both lists and the date text still appear is enough.